Two conference callbacks in the chat listener interface have names that contradict what they handle. The packet 32 callback, named as if the conference were closed, actually opens a group chat announcing that it has started. The other, named for an accepted invitation, reports a decline. The names should match the events so implementers are not misled.

In the packet receiver, one case reads the conference id from entry "25" and the nick from entry "7" and calls showConferenceAccepted. Case 32 reads only "25" and calls showConferenceClosed. The only real implementation, in OlaChatMidlet, handles showConferenceClosed by opening a conversation with the text "Bắt đầu chat nhóm", which means starting a group chat. So "Closed" is the opposite of what the event does. The pair appears to describe a decline and a start, so I'll rename them showConferenceDeclined and showConferenceStarted. Behaviour stays the same: same packet entries, same UTF-8 decoding, and the same fallback to the default charset when an UnsupportedEncodingException is caught.

Because this is an interface rename, every implementer must change together or the build breaks. That means ChatListener, the empty stubs in ChatController, OlaChatMidlet, and both call sites in each case, including the catch branch. I'll search the project for any other ChatListener implementations or direct callers. The comment on the midlet's declined handler should be reread to make sure it still describes a decline. A test should check that packet 32 triggers showConferenceStarted with the decoded id from "25", and that the earlier case passes the id and nick in that order to showConferenceDeclined.